The hand-written Moshi adapters and several repository and view-model files import library types under short, meaningless aliases. For example, `JsonAdapter` is `h_2`, `JsonReader` is `k_2`, and Joda's `DateTime` is `b_2`. The same alias means different types in different files: `k_2` is `JsonReader` in one and `Interval` in another, and `b_2` is Moshi's `Util` in one and `DateTime` in another. This makes the code hard to read, review and search. I want these files to use the real type names, with the adapters' JSON behaviour left exactly as it is.

`DeviceOwnerPayloadJsonAdapter` subclasses `JsonAdapter<DeviceOwnerPayload>`, takes a `Moshi`, holds `JsonReader.Options` built from "kiosk_enabled", "home_launcher_enabled" and "ntp_server", and reflects on a constructor whose last parameter type is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. All of this is written through the aliases `h_2`, `t_2`, `k_2`, `q_2` and `b_2`, which only point to their targets through the import block. It is unclear why the aliases are there. Combined with the way the same alias names reappear across the package with different meanings, they make every signature a lookup exercise. Nothing about runtime behaviour is wrong. This is purely a readability problem.

The fix is to import each type under its own name and use that name everywhere. The work is mechanical: the import lines, the class header, the three field types, the `Options.of` call, the `fromJson` and `toJson` parameter types, and the constructor-marker reference. The sibling `EncryptedPayloadJsonAdapter` and the `DeviceOwnerPayload` data class, with its `JsonClass` and `Json` annotations, get the same treatment. So do the event repository interfaces and `BookViewModel` with their Joda `DateTime`, `DateTimeZone`, `Interval` and `DateTimeFormat` aliases. Other files that use the same pattern probably need the same edit. The remaining `kotlin.collections.emptySet as S_2_d` alias in the adapters would also deserve a look at some point. I leave it alone here because it is unambiguous within these files and stays out of the Moshi and Joda renaming.

One thing to check is name collisions once the real names appear unqualified. I should confirm that nothing in `com.galrelin.fishbowl.models.fishbowl` already declares a `Util`, `JsonReader` or similar that would shadow the imports. In `BookViewModel` I should confirm there is no local `Interval` or `DateTime` clash. Because the edit swaps aliases for their targets one to one, overload resolution and types stay identical. A compiler error would surface any mistaken mapping.

A test should pin down that the adapter's behaviour is unchanged. Reading JSON with "kiosk_enabled", "home_launcher_enabled" and "ntp_server" should produce the expected `DeviceOwnerPayload`, including the `false` default for `kioskEnabled` when the key is absent, which goes through the cached default-argument constructor. Writing should round-trip. Passing null to `toJson` should still throw the "value_ was null!" `NullPointerException`. A similar round-trip for `EncryptedPayload` would cover the second adapter.